The extended-program response model and its program type carry an unclear "2" suffix (RMGetExtendedProgram2, ExtendedProgram2). This tells readers nothing about what sets them apart. They should get descriptive names so callers can see what the getExtendedProgram call returns.

Today getExtendedProgram in RightTVBis builds its Result from RMGetExtendedProgram2. That model wraps an ExtendedProgram2 read from the "response" field, and its setter is private. The same model shows up in WasABI.getExtendedProgram, where the error path also creates an empty instance. GetExtendedProgramUseCase and RecordingListSync.fetchProgram cast wabiResponse.model to it. The call can take a channelId, so I want a name that says the program is looked up on a channel: RMGetExtendedProgramOnChannel wrapping ExtendedProgramOnChannel.

This is a straight rename with no change in behaviour. I keep the SerializedName "response", the private setter and the unchecked casts exactly as they are. The class passed to ApiResponse.create has to match the new type, or parsing will not line up with the declared Result type. Every import and cast site needs the update, and any remaining reference will break the build, so compiling is the main check. A parsing test should confirm that a sample "response" payload still fills program.